Tapping "more" on a home service tile opens the service category screen ("服务分类"), but it shows the whole column tree (for example "City") instead of only that tile's own services (for example "Libraries"). The screen should show just the services under the tile the user tapped.

In ServiceComonActivityK, only the "直播" branch hands the launch extras bundle to its fragment. The "服务分类" branch replaces the container with homeServiceFragment2 without giving it any arguments. With no thisAttID, the fragment probably falls back to loading the root column tree. The launching intent carries thisAttID as a string extra, while the fragment most likely reads it as an int. So I'll convert it with putInt from getString(...).toInt() and then call setArguments on homeServiceFragment2, the same way the live branch does. That keeps the fix at the place where the extras arrive. The comment saying only "直播" passes extras will be wrong after this, so it should go. One edge case: a missing or non-numeric thisAttID would now throw, so the caller has to always supply it.

The existing test already checks that the launched intent targets ServiceComonActivityK with style "服务分类". It should also build that activity from the same intent. Then it should wait for "Libraries" to appear and assert that "City" is absent, which pins down the scoping.